The native ad view classes (banner, media, full-screen, simple) and their shared base and options types use method names like O000000o, O00000Oo and O00000o0. Several unrelated operations share one overloaded name and differ only by parameter list, so it is very hard to tell which call builds a view, attaches click handling, places the ad on an Activity, or reads an option flag. Please give these methods descriptive names across the base class, the options type and every subclass, with no change in behaviour, so the code can be read and maintained safely.

Right now NativeAdBannerView's constructor fills its fields by calling base-class helpers whose names say nothing. Judging by the fields they fill, O00000Oo makes image views, O00000oO text views, O00000o0 linear layouts, O000000o a button, and O00000o a container. The name O000000o is also used for at least four other things: the override that builds the ad view from a NativeResponse and NativeAdOptions and returns adContainer, the override that sets a click listener from an AdActionCallback, the override that gives adContainer its layout params and attaches it to an Activity, and the base helpers that bind a response to the action button or bind the container to the activity. NativeAdOptions has O000000o, O00000Oo and O00000o0, which decide whether the title, description and image are visible. None of this is wrong at runtime. It is just unreadable, and one overloaded name makes an accidental wrong overload easy to write.

I want one clear name per role rather than keeping the overloads. The view factories become createImageView, createTextView, createLinearLayout, createButton and createContainer. The three overrides become createView, bindListener and bind. The base helpers become bindResponseWithButton and bindWithView, and the option getters become isShowTitle, isShowDesc and isShowImage. The NativeAdSimpleView call O000000o(context, response) has no button argument, so it gets its own name, bindResponse. The private dp helper in NativeAdFullView also shares the name, and it becomes dpToPx so it no longer looks like an override.

Because these are @Override methods, NativeAdBase, NativeAdOptions and all four subclasses have to be renamed together, or the build breaks. Any other caller of the base API, such as the code that calls createView and bind on an ad, probably needs the same update and still needs a look. The StringFogUtil arguments stay exactly as they are. Every method body keeps its statements. The banner keeps Gravity.BOTTOM, the media view keeps Gravity.CENTER, the full view keeps its 24f margin, and listener wiring and the returned adContainer stay as they were.

A test should pin down that behaviour is unchanged. Each option flag should still control the visibility of the same view, and the title, description and icon should still be bound. The same views should get click listeners, and createView should still return the container. A compile of all NativeAdBase subclasses should confirm that no override was missed.